The Facebook request code is full of misspelled names: the constant for hiding the like button reads "HILD", the send-message constant reads "MESSEAG", and the handler's fields and parameters use unclear names such as `_title1`, `_message1` and `invit_Info`. This makes the code harder to read and search, and the misspelled constants are visible to anyone dispatching these requests. Please correct the spellings and give these names clear meanings. Nothing should change in how like-button, invite or message requests behave or in which message codes they use.

Today the handler in `FacebookRequests` switches on `msg.what` against `FacebookRequestType` constants. `HILD_LIKE_BUTTON` (9) routes to `hide_like()` and `SEND_MESSEAG` (7) routes to `sendmessage`, which is passed the recipient from `msg.obj`, the callback id from `arg1`, and a title and message read from the static fields `_title1` and `_message1`. Those fields are set by `sendMessegetoFriend` just before it posts the message. The invite path takes a different approach: `sendInviteRequestWithParams` puts the title and message into the Message's Bundle. Its parameter is named `invit_Info`.

I want a pure rename. I will change the two constants in `FacebookRequestType` to `HIDE_LIKE_BUTTON` and `SEND_MESSAGE` and keep their values, 9 and 7, so the dispatch stays identical. I will rename the statics to `messageTitle` and `messageText`. The invite parameter becomes `inviteInfo`. The friend-message parameter becomes `recipient`, because that is what it carries into `msg.obj`. I considered also moving the message title and text into the Bundle the way the invite path does. That would change behaviour, though, and it deserves its own look rather than riding along with a spelling fix. For the same reason I am leaving the private method name `sendMessegetoFriend` alone here, even though it is also misspelled.

The constant rename breaks every other reference to the old names, so I need to search the project for `HILD_LIKE_BUTTON` and `SEND_MESSEAG`. Any bridge or native-side code that uses those names probably needs updating too. Code that passes the raw integers is unaffected because the values do not change. A test should confirm that `hideLikeButton()` still posts what = 9 and reaches `hide_like`. It should also confirm that a friend message still delivers the same recipient, callback id, title and text to `sendmessage`.